The Robolectric tests for the plaza, orders and goods/cart/pay screens leak work across tests. A request the app starts on Rx's background threads can still be running when a test ends, and its answer then lands in the next test. That makes results depend on test order. Each test should end with no app request left pending.

PlazaTest drives MainActivity tabs against the in-process server. The app sends its requests through RxRetrofitClient on Rx background threads. When a test method returns, some of those requests may still be in flight. Their callbacks get posted to the main looper later, so they run during whichever test comes next. The shared TestServer is the natural place to track this. I will count scheduled Rx actions with an RxJavaHooks schedule hook and add a settle step. That step waits until the count reaches zero, polling at 20 ms for at most 250 rounds, and then idles the main looper so the pending answers are delivered.

The limit matters because a request that is dropped unsent never finishes, so the count would otherwise never reach zero. In PlazaTest itself the only change is a JUnit @After method that calls TestServer.settle(). OrdersTest and GoodsCartPayTest get the same hook. A test should check that a request still in flight when one test ends does not show up in the next test's views.